In CountdownHandler, each branch of the balance countdown copies the page into a throwaway local, `TabHomePage tabHomePage = this.page` or `tabHomePage3`, only to decrement `progress` through it. This makes the countdown harder to read. The counter should be decremented directly on the page, with no change in behaviour.

In both branches of the countdown, the handler shows a balance on `this.page`, lowers the page's `progress` field by one, and re-sends message 273. The first branch waits 400 ms before re-sending. The second branch plays sound 1 and waits 50 ms. The decrement goes through a single-use local each time, `tabHomePage` in one branch and `tabHomePage3` in the other. Neither local is used again, and the odd numbering suggests locals that were never cleaned up. I can write `this.page.progress--` in both places. It touches the same object and field, so the count goes down exactly as before.

I am not adding a helper method on the page. That would reach into another class for a small readability fix, and the field is already accessed directly here. The `progress` value read in the balance formula still runs before the decrement, as it does now. A test should confirm that `progress` drops by one per message and that the delays stay 400 ms and 50 ms.